Image drawing across the app's Compose screens goes through an opaque helper, `jj.d_2.n`, unlike text, spacers and rows, which use named bridge calls. That makes the code hard to read and keeps image rendering tied to an unclear internal symbol. Image calls should go through the same readable bridge layer, with behaviour left exactly as it is.

Here, the logo icon in `JourneySlotContent` is drawn through `jj.d_2.n`. It passes a painter from `PainterResources_androidKtBridge.painterResource`, the "Logo Icon" description, a height/offset modifier aligned vertically, `ContentScale.Companion.b`, and the composer with change and default masks 24624 and 104. Its neighbour calls, such as `TextKtBridge.Text`, already go through named `libbridge` wrappers. The image call is the odd one out, and its meaning is unclear. I'm routing it through an `ImageKtBridge.Image` entry in the same bridge package and importing it alongside the other bridges.

I'm keeping the argument list identical, including the masks, so composition skipping and defaults behave as before. The same replacement goes into the other screens, including the ones that pass a `BlendModeColorFilter` or a null content description. A test should pin down the rendered size, scale, tint and accessibility description. It should also confirm that the call order inside the row is unchanged, since the comment after the call depends on the node nesting.